The order detail screen reads its preview state through field names that no longer match the state and item classes it depends on, alongside a wider renaming of cryptic model fields such as those on the notification items. The screen should read the properly named fields while the info icon and retry button keep appearing under the same conditions.

Today OrderDetailContent decides two things from OrderPreviewState. It shows the trailing info icon when state.showIcon is true. It offers Retry when the status is one of Done, Cancelled, Sending, SendError or Cancelling, and also state.canRepeat holds and state.inProgress does not. The state class fields are probably being renamed in the same effort that gives NotificationDataItem readable names like id, type, payload, ticker, instrumentId and url. So this file has to follow, or it stops compiling. I am keeping this to a pure rename: the icon reads isFinished, and Retry checks isReadOnly and not loading. I am not rewriting the conditions, because the intent is to keep behaviour unchanged.

Risk: the new names suggest somewhat different meanings from the old ones, especially isReadOnly in place of canRepeat. I need to confirm in the state class that each new field holds the same value the old one did, and check its other readers. A test should pin that Retry appears only for those five statuses when the repeat flag is set and loading is false, and that the icon follows the finished flag.